The activities built on BaseAsyncActivity each call their own aliases for view lookup, title setup, background work and button animation (findView, setupTitle, startBackgroundTask, showButtonProgress and others). The wanted outcome is one consistent set of calls in every subclass, DeleteAccountActivity included, so the screens read alike and are easier to maintain.

In DeleteAccountActivity.onCreate I look up the delete button and the toolbar title through findView and cast them, wire deleteButton to onDeleteClicked, then look up the cancel text through findView and wire it to onCancelClicked. The sibling activities do the same job through a spread of differently named helpers for view lookup, titles, background tasks and the button pulse. I am converging all of them on the standard Activity findViewById plus one shared name for each base-class operation. The other choice is to keep findView as the common name. I prefer findViewById because any Activity already has it, so subclasses need nothing extra from the base class for lookup.

For this file the change is mechanical. The casts, the view IDs and the listener wiring stay the same, and setTitleView keeps its current call. What I still need to check is that nothing else in the project still calls findView or the other retired aliases before I drop them from BaseAsyncActivity. A test should confirm that the delete and cancel views are found and respond to clicks once the activity is created.